AppUtil has some noisy code: dialog sizing helpers spell out the fully qualified android.view.WindowManager.LayoutParams, and the music setting check compares a boolean with == false. It is part of a wider cleanup of small redundancies, so it should read more simply without changing any behaviour.

Right now setDialogFullScreen and setDialogWrapContent each declare their LayoutParams variable with the full android.view.WindowManager.LayoutParams path. The settings update writes AppStatic.bgMusic and then tests it with bgMusic == false to decide between pauseMusic and resumeMusic. Both work, but they are noise, and I'm tidying the same kind of thing elsewhere: a redundant multiply by 1.0f in Board, needless casts around setViewLayoutParams, and temporaries that are returned straight away.

I'll use the short WindowManager.LayoutParams name and write the check as !AppStatic.bgMusic. The short name only compiles if android.view.WindowManager is imported in this file, so I still need to check the import block and add it if it is missing. Nothing else should change. The dialogs must still take SCREEN_WIDTH and SCREEN_HEIGHT when full screen. The wrap-content path must still keep the current size when no size is stored for the type. Turning background music off must still pause it at once, and turning it on must resume it. A test should pin down these paths.